On devices set to a Turkish or Azerbaijani language, some country flags do not show, and server selection can pick a code that matches no server. Lower-casing country codes should give the same result whatever the device language is. Separately, the main screen's periodic refresh should stop while the screen is hidden and start again when it comes back, instead of running in the background.

The flag lookup builds "drawable/" plus AppPrefs.getCountryCode().toLowerCase() and passes it to getIdentifier. The no-argument toLowerCase uses the default locale, so under a Turkish locale a code like "IN" becomes "ın" with a dotless i. getIdentifier then returns 0, and the comment already notes that 0 means there is no drawable, so the flag is missing. The fallback in the server-selection path, used when serverList is empty, lower-cases the code the same way and has the same fault. I am passing Locale.ROOT at both places so the result depends only on the ASCII code. I will check that java.util.Locale is imported in this file. A test should set the default locale to Turkish and confirm that a code containing "I" maps to the plain ASCII lower-case string.

For the refresh, onStop pairs with the m9_2 registrations in onStart but leaves updateRunnable posted on mainHandler, so it probably keeps rescheduling while the activity is invisible. In onStop I will remove updateRunnable's callbacks from mainHandler, before super.onStop(). In onStart I will call startRefreshLoop again, but only when AppUtils.finished is set, because that is probably the condition under which the loop was started in the first place. I still need to confirm that startRefreshLoop does not post a duplicate runnable when it is called twice. A test should verify that no updateRunnable callbacks remain pending after onStop, and that exactly one is scheduled after onStart when AppUtils.finished is true.